The login failure handler calls sync-manager accessors that do not match how the sync manager exposes its state and messages elsewhere. It should read and reset the same sync state, sync message and progress message that the rest of the login and sync code uses. The failure screen's error text, progress hiding and trace step must behave as before.

Right now, when login fails, the handler checks `syncManager.isSyncing()`, clears the flag through `getSyncSession().setActive(false)`, and resets `getPendingSync()` and `getSyncNotifier()`. Those names differ from the accessors used elsewhere. For example, `SyncRunnable` goes through `getSyncMessage()` and now calls `setSyncing(true)`. The cause is a naming mismatch. I'll switch the handler to the sync-state accessor for both the check and the flag reset, and reset `getSyncMessage()` and `getProgressMessage()` in place of the pending and notifier objects. The branch structure stays as it is. I'm keeping this to an accessor swap rather than restructuring the handler.

The error-text logic inside the branch stays untouched. That covers a null or non-`SyncException` obj, which shows no server response, and the error-code messages. `hideProgress()` and the trace fallback to "SYNC_LOGIN" still run whether or not the branch is taken. The sibling listeners are being aligned the same way. Those are `PhoneItemClickListener`'s adapter field, `StillPhoneClickListener`'s image view and `WebCoreLoadCallback`'s presenter call. A test should fire a failure message with a null obj and one with a `SyncException`, while not syncing. It should check the error text and that both messages are re-initialised. It should also check that while syncing, only the progress is hidden.